The trap block never visibly changes its lit state. Stepping on it should switch it to lit, and releasing the entity should switch it back to unlit. The sounds and effects already play, but the block state stays the same, so the trap gives no visual feedback and any later logic reading LIT never sees the change.

In the step handler, the trap slows the entity through m_7601_ and plays a sound. It then calls state.m_61124_(LIT, true) and throws the result away. Block states are immutable, so that call only builds a new state value, and the block in the world never changes. The release branch, which applies EROSION for 100 ticks and plays the second sound, makes the same mistake with LIT false. The fix is to write the new state back with level.m_7731_(pos, newState, 3). Flag 3 probably means notify neighbours and send the update to clients, which is what makes the change visible.

I'm not trying to keep the state in a field or store it some other way. The world has to own it. A test should step an entity onto the trap and check that LIT reads true, then check that it returns to false after release. I still need to confirm that replacing the state inside m_141947_ doesn't re-trigger placement logic in a way that fights the step check.